The list-row code is hard to follow because its names describe the wrong things. A list row stores a value that is handed back as the list's state when the row is chosen, but the field is called an icon id. The two shared icon animations, loaded from the plain and focus icon images, are called "on" and "off". The constructor's icon argument has a misleading name too. In the list container, the margin fields and the add methods mislead in the same way. Callers should be able to read what a row does without tracing the code. Behaviour must stay exactly as it is.

Today `ListItem` keeps an `iconId` field and exposes it through `getIconId()`. The icon is not what that field holds. The list's input handling copies it into `this.state` when the user presses select or the left soft key on the selected row, so it is really a selection result. The static animations `onIcon` and `offIcon` are built in `loadIcons` from `Colors.plainIconId()` and `Colors.focusIconId()`. `applyIconType` then assigns them when the type matches those ids. "On/off" suggests a toggle state, yet they are simply the plain and focus icons. The constructor argument `iconAnimId` is really an icon type that `applyIconType` dispatches on: plain, focus, a `BrainController` override, or a tile looked up through `ResourceManager`. The local `si` tells the reader nothing.

The fix is to rename throughout: `selectState` with `getSelectState()`, `plainIcon` and `focusIcon`, an `iconType` constructor parameter, and `tile` for the local. I will not restructure anything. Control flow, the order of the `applyIconType` checks and the `toggleable` flags stay as they are, so the work is purely about readability. `onIcon` and `offIcon` are public statics, so every external reference has to change, as does every caller of `getIconId()`. The list container probably needs the same treatment. Its 2-argument `addItem` actually inserts at index 0, so it reads better as a prepend. `addItem2` appends. Its margin fields map to left, top, bottom and right spacing. The main menu and settings callers then follow those renames. A project-wide search for the old names still needs doing before I am done.

Because nothing should behave differently, a test should pin down the following. Selecting a row still puts its stored select state into the list's state. A row created with the plain or focus icon type gets the matching shared animation and is toggleable. `loadIcons(true)` still rebuilds both animations. Prepended menu entries still appear in reverse insertion order.